Server endpoint paths are hardcoded as string literals at every request site across the app's activities and services. This file posts to "/app/house/roomList" and "/app/house/distributePlatToRoom". Changing or auditing an endpoint means hunting through many files, and typos slip in unnoticed. For example, one call uses "app/Device/DeviceInfo" without a leading slash. All request paths should be defined in a single shared place and referenced from there.

In HouseRoomActivity, two calls build an AsyncHttpRequest, show the progress dialog, add the cookie and then post to an inline path. The first loads the room list. The second assigns a platform to a room. Other classes do the same with their own literals: login, register, change password, edit salesman, message list, company list, city list and the device info report. The paths are scattered, so nothing keeps them consistent.

I'll use a constants holder in the http package next to AsyncHttpRequest. Each call site then refers to a named field such as ROOM_LIST, and the distribute-platform call uses ALTER_PLATFORM. The constant names should describe what the call does for the user, not echo the path. Only the path argument changes. Params, cookie handling, the dialog and the response handlers stay the same. Each touched file needs the extra import.

The constant values must equal the old strings exactly. The JPushService path has no leading slash, and I need to check how AsyncHttpRequest joins paths to the base URL before deciding whether that one stays as it is. A simple check should assert that each constant matches the literal it replaces.